Several places in the question database code record diagnostic breadcrumbs through calls with unclear, single-letter names, such as when the asset database cannot be copied, when the online version cannot be updated, when attaching the question database fails, and when no question matches a query. Nobody reading the code can tell what these calls do or which library they belong to. They should go through the crash-reporting library's documented logging call instead, with the same messages, so the code stays readable and maintainable. The app's startup and analytics code should move the same way.

Right now every failure path in this class calls `com.a.a.a_2.a(...)` with a message string. These include the catch around `copyAssetDatabase(userKey)`, the catch around `UserPrefs.setOnlineVersion(...)`, the two nested catches around attaching `wm_food_trivia` + userKey as `DbQuestions`, and the empty-cursor branch in the question lookup, which logs the difficulty, category, region and the query. What that entry point is remains unclear from the name. The same opaque style shows up in `App`, which sets things up through `a.a.a.a.c_2.a(this, new com.a.a.a_2())`, and in the event tracker, which builds events from classes like `v`, `t` and `k`. The need is to make all of this readable by calling the crash-reporting SDK's public API, using `Fabric.with(this, new Crashlytics())` at startup and `Crashlytics.log` for breadcrumbs.

In this file I only swap each call for `Crashlytics.log`, keeping every message string and all control flow as they are. I could switch the catch blocks to reporting the exception itself, but that would send non-fatal reports where today there are only breadcrumbs. That is a behaviour change and outside this cleanup, so I keep to plain logging. When `getMessage()` returns null, the text still reads "Crash: null", the same as now. The retry-after-copy logic and the one-step-lower difficulty recursion stay the same. I also need to add the import.

Other places have to move together. `BaseActivity` logs the class name, `App` initialises the SDK, and the analytics tracker needs the Answers event builders, otherwise the build mixes two APIs. I should probably check whether `Crashlytics.log` behaves well if it is called before `Fabric.with`, for example from a database opened early. A test should show that the fallback paths, copying again and then attaching again, still work, and that the logged text matches the old messages exactly.